The basic-information table screen hardcodes its SOAP namespace and web-service URL, a fixed LAN address. Other screens hardcode server URLs the same way. Deploying against a different server means hunting through many files. Endpoints should be configured in one shared place.

This fragment builds a SoapObject with the literal namespace "service" and the method name MyConstants.GET_BASIC_INFORMATION. It then posts through HttpUtil.Get to a hardcoded local-network .asmx address, using the soap action from MyConstants. So the method name and action already come from the shared constants class, but the namespace and endpoint do not. That makes this screen one that breaks when the server moves.

I'll switch both to constants, MyConstants.NAMESPACE and MyConstants.webServiceUrl. This fits the existing use of MyConstants here and the same cleanup in the other activities and fragments that point at their own handler URLs. I need to check that NAMESPACE equals the namespace the service actually expects, because a mismatch would make the .NET SOAP call fail, not just go to a different host. A check should confirm that the request goes to the configured URL with the configured namespace and that infoid still reaches the service.